Callers across the app still use the old debug logging helper and a set of API service methods whose names are vague or carry an "Alt" suffix. This makes it hard to tell which endpoint is called, and the logging calls are inconsistent. The home feed and like calls in the home view model should move to the clearer service method names and the shared logger, without any change in behaviour.

Right now HomeViewModel loads the feed through getDynamicList and sends likes through toggleLikeAlt. It logs the paging state with DebugLog.e, while other classes use DebugLog.error or DebugLog.debug. Those names say little about which endpoint they reach. The "Alt" suffix on toggleLikeAlt and getChallengeClockDatesAlt hides which call is the real one. The same renaming runs through SearchViewModel, CombatViewModel, MainHomeViewModel, ExpertChallengeViewModel, SportGameViewModel and the adapters and fragments that log. I am doing it as one sweep so no caller is left on an old name. I rename the logger import rather than keep an alias, so only one logging entry point is left. The single `.e` call here becomes `.error`, which matches the other callers.

The behaviour of the view model has to stay the same. The request body is built as before. pageIndex still goes up only when pageFooter is false. A null response still emits a null list, marked as the last page. The like callback still updates dynamicItem.second. I still need to check that the renamed service methods keep the same request and response types and point at the same endpoints. Nothing else in the project should still refer to the old names. A test should confirm that a page whose pageFooter is false moves pageIndex forward by one, and that a null reply produces the Triple with a null list and true.